The cannon-rocking animation code in the stage_13 activity uses local names that match none of the other stages. Its loop counter is `j_seq` and its animator is `a01`, while sibling stages use plain counters and their own animator names. This makes the nearly identical rocking logic harder to compare and maintain across stages. Stage 13 should read the same way as the others, with no change at all in how the cannons move.

In stage_13 there is a loop over the four cannons. For each one it builds an ObjectAnimator on `canon_view[j_seq]` that runs `rotationX` from -10 to 0. The start delay is 800 plus 100 per index, the duration is 800 plus 200 per index, it repeats forever, and it uses a LinearInterpolator. `image_move_animation` builds the same kind of animator from its parameters with a fixed duration of 1000. Both call the local `a01`, which says nothing about what it holds, and `j_seq` adds nothing over a plain counter. The same code in stage_5, stage_8 and stage_14 is being brought to a common style at the same time. There the animator becomes `animation` and loop counters become `i` or `j`.

I'll rename `a01` to `animation` and `j_seq` to `j` in both places here, and change nothing else. I considered pulling the repeated animator setup into a shared helper, but that is a larger structural change across several activities. A pure rename keeps behaviour the same and keeps review trivial. Both names are locals scoped to the loop body or the method, so nothing outside depends on them. I do need to confirm that `j` doesn't shadow another local in the enclosing method, and that `animation` doesn't clash with a field the code relies on. A check only needs to confirm the class compiles and the four cannons still rock with staggered timing.